H5NewListActivity attaches its load-more callback through an unclear interface, `t1.e_2`, whose single method is `a()`. Other list screens already use a different type. It should use the LRecyclerView library's own `OnLoadMoreListener` with `onLoadMore()`, so that paging matches the other screens and is readable.

Today the activity builds an `H5NewListAdapter`, wraps it in an `LRecyclerViewAdapter`, and passes `lRecycler.setOnLoadMoreListener` an anonymous `e_2` whose `a()` raises `data_page` before requesting. Nothing in the name `e_2` or `a()` tells a reader that this is the load-more hook. Sibling screens also use other types, such as `t1.LoadMoreListener` and `loadmore.LoadMoreListener`. The cleanest fix is to use the interface the recycler library itself ships, `com.github.jdsjlzx.interfaces.OnLoadMoreListener`, and not another local wrapper. Several other activities and fragments are moving the same way, so the whole project ends up on one type.

The body stays as it is. The page is still raised before the request, and an empty result still ends paging through setNoMore. Only the import, the anonymous type and the method name change. I still need to check that the library's interface has exactly one method, `onLoadMore()`, so that the `@Override` compiles. A test should scroll to the bottom and confirm that `data_page` advances once per trigger and that an empty page stops further loading.